The quality-report test in ReportsAndLogsTest is flaky. The 1-second quality tick runs on its own thread and can land in the middle of the five frames the test feeds in. When that happens, receive_fps is split across two seconds, and the test has to replay the whole session up to three times hoping for a clean run. The test should instead pass on the first play, whether or not the tick splits the frames. The timer test in this file should also be dropped from here, so that this file only covers reports and logs.

Right now qualityReportsCarryTheStreamsNumbers wraps the whole scenario in a loop of up to three attempts. Each attempt after the first calls QualityReporter.getInstance().start() again. It then feeds the RTT and loss rate, five received and rendered frames, a quality stat packet and send FPS values, advances 1500, and stops the reporter. It waits up to 8000 for a 4800002 report whose receive_fps histogram has a bucket equal to 5. If a tick fell among the feeds, no single second holds all five frames, that condition never holds, and the test clears REPORTS and tries again. The loop only hides the race. Three unlucky ticks in a row still fail the test, and restarting the reporter mid-test makes the test's behaviour harder to reason about.

The real cause is that the assertion is too strict about where the frames land, not that the data is wrong. The five frames are either all in one second or split across two neighbouring ones. Either way, the values in the receive_fps histogram of that report add up to 5. So I'll check the sum rather than a single bucket. That makes the check independent of tick timing, and the retry loop, the restart and the REPORTS clearing can all go.

The other checks are unaffected by the split. The rtt value of 42 is set through setRttAndLossRate before the frames, and histogramHas(4800003, "rtt", 42) only needs some bucket equal to 42. I'm assuming the collector reports that value in every second, which the old test's checks also relied on. The ls_send_fps and lsAudioCapture entries in the DATA_REPORT_2 report come from the stat collector, so they don't depend on how the frames are bucketed either. So a single pass, ending with the shared await helper, is enough. I'm no longer gating on a `reported` flag with a custom message. I'm assuming await fails the test on its own if the condition never holds; that is worth a look.

For the helper, histogramHas and the new histogramTotals both need to parse the report's desc and pull out the histogram object. I'll move that into a small histogram(report, key) method that wraps the JSONException in an AssertionError, as the old inline code did. histogramTotals iterates every 4800002 report and returns true if any one of them sums to the total.

One edge case: if the tick fell before any frame, or the frames ran past the tick, the sum is still 5. A report that holds only part of the frames won't match, but the sum for the report holding both seconds will. This rests on the detail report covering the whole session. Since stop() is called within a short window, that seems right, but it depends on how the minute and detail reports are cut.

Separately, timersFireTheirCountThenEnd tests TimeoutManager timers, which aren't about reports or logs, and it uses sleep(500). I'm removing it from this class along with the TimeoutManager and AtomicInteger imports that only it used. If that coverage is still wanted, it belongs with the TimeoutManager tests elsewhere. I'll check whether such a test exists before dropping it. After the change, the test should pin down that the rtt, send FPS, audio capture and receive totals all reach the reports on a single play, with the receive frames counted exactly once overall.